When KMS encryption is configured (the sseKmsId setting is "true" or a key id), multipart uploads made through the v2 SDK client never ask S3 for KMS server-side encryption, so those objects don't get the encryption the setting promises. They should request AWS KMS encryption, as configured.

The record's toCreateMultipartUploadRequest builds the CreateMultipartUploadRequest from the bucket and key. When sseKmsId is not blank and is not "true" in any letter case, it sets ssekmsKeyId. It never sets the encryption mode. With "true" the request therefore carries nothing about encryption at all. With a key id it carries a KMS key id but no request for KMS encryption, and S3 probably rejects that or ignores the key. The v1 path uses SSEAwsKeyManagementParams, which implies the mode. The v2 builder needs serverSideEncryption set explicitly.

So whenever sseKmsId is non-blank, I set serverSideEncryption(ServerSideEncryption.AWS_KMS), and I keep the existing branch that adds the key id only when the value doesn't parse as "true". A blank value should still leave the request untouched.

A test should build the record with "true" and with "key-1". Both should give AWS_KMS. The key id should be null for "true" and "key-1" for the other.